Two problems show up when counting rows with getTotal. It lower-cases the whole query, so a case-sensitive comparison against an upper-case literal gives a wrong count. It also leaves the pool connection open after it runs. A third problem is elsewhere: the method that builds a list of objects from a batch, probably saveBatchReturn, prints an insert failure and returns normally. Counts should respect the query exactly as written, connections should go back to the pool, and failed inserts should be reported to the caller.

In getTotal, `sql=sql.toLowerCase()` is there only so the "group by" and "from" searches ignore case. The trouble is that the lower-cased string is also what gets wrapped into the COUNT query. A predicate like `binary upper(name) = 'P1'` becomes `'p1'` and matches nothing. The fix is to search a separate lower-cased copy, `lowerSql`, and build the count query from the original `sql`. The index from `lowerSql.indexOf("from")` is still valid on `sql`, because lower-casing keeps the length here, so the substring keeps the original case. The group-by branch likewise wraps the untouched `sql`. getTotal also never releases `conn`. I'll add a finally that calls `ConnectionPoolFactory.getInstance().close(conn)` so it runs on success and on a rethrown exception alike. The catch block logs `sql`, which by then may already be the rewritten count query. That is worth a look, but it isn't this fix.

In the batch method, the catch prints the SQLException and then falls through to `return objList`. A failed insert therefore looks like success, possibly with a partial list. I'll rethrow it wrapped in a RuntimeException, probably because the signature doesn't declare SQLException. The finally still closes the connection when `closeConn` is set. With the trailing return gone, the normal path has to return inside the try, which I need to confirm.

Tests should check three things. A count with an upper-case literal under `binary` returns 1. The pool's active count is 0 after getTotal. Saving into a dropped table throws RuntimeException.